BaseActivity's storage-permission check compares the result of checkSelfPermission against a bare 0 and needs a comment to explain it. The check should name the real Android constant so it reads clearly and matches the other activities being cleaned up the same way.

Right now canReadWritePermission calls ContextCompat.checkSelfPermission for both entries of READ_WRITE, read and write external storage. It returns true only when both results equal 0. The meaning of that 0 is explained only by a comment above the method. The behaviour is correct, because PackageManager.PERMISSION_GRANTED is 0. The problem is readability: a reader has to trust the comment, and a comment can drift away from the code it describes.

I'll import android.content.pm.PackageManager, compare both results against PackageManager.PERMISSION_GRANTED, and drop the comment, since the code now says what the comment said. That beats keeping a local constant, because the framework constant is the true source. The same literal-to-constant cleanup is going into Dashboard_Activity and Crop_Image_Activity for fullscreen flags, intent flags, toast lengths and permission checks, so the codebase stays consistent. Behaviour is the same either way: both permissions must be granted, and a denied result still fails the check. A test only needs to confirm that canReadWritePermission is true when both are granted and false when either one is denied.